The shopping-cart presenter contract has method names and parameters that do not say what they do: a bare boolean on the reload call, separate shop and goods check calls, and goods ids where positions are needed. The cart screen should express its actions plainly so the view and presenter agree on meaning.

Today the presenter contract has several unclear calls. There is loadData(boolean allSatus), and the fragment's two refresh callbacks pass false from one and true from the other. updateGoods takes a position, a count and a goodsId. checkGoods and checkShop overlap, and the bulk calls are deleteSelected and settle. The fragment also still drives SmartRefreshLayout and EventBus through short, unclear method names.

I want one checked-state call, setItemChecked. With isProChecked false it toggles the whole shop at position, using childPosition -1. With true it toggles one product. I am not keeping two near-duplicate calls. Quantity changes address an item by shopPosition and childPosition instead of an id. I am adding delete confirmation and clearing of invalid goods, and the reload flag becomes useCache. In the fragment, onLoadMore passes false and onRefresh passes true. The presenter implementation and the adapters that call it probably need updating. It is still worth checking that the presenter really treats the flag as use-cache. Tests should pin down which callback passes which flag, the -1 shop case, and that select-all reaches setAllChecked only while checkBoxListening is set.